The update dialog's recomposition wrapper is typed against the project's own function, unit, error-message and composer types. The Kotlin update dialog and the install screen now use the standard Kotlin function types, the Compose runtime Composer and the InstallEvent state. So the wrapper no longer fits what it is handed or what it calls, and the dialog cannot register itself to be redrawn. The wrapper should accept and pass on those standard types, so that the dialog redraws with its captured values as before.

Today UpdateDialogLambda implements a local Function2 and stores its callbacks as Action and its state as ErrorMessage. In invoke it casts the composer to app.coroutine.Composer, computes the changed flags with ComposeStates.updateChangedFlags(1), calls Components.updateDialog and returns base.Unit. The new Kotlin updateDialog takes an InstallEvent?, Function0 callbacks and an androidx Composer. It builds this wrapper with those values and hands it to updateScope. Neither side matches the old signatures, so the fix is to retype the class, not to convert at the call sites.

I switch the interface to kotlin.jvm.functions.Function2 and the callback fields and constructor parameters to Function0. The state becomes InstallEvent and the composer cast targets androidx.compose.runtime.Composer. invoke then returns kotlin.Unit.INSTANCE. For the changed flags I use c1.s_2.F(1), which UpdateInstallScreen and UpdateMessageContent already call. That keeps the three restart lambdas consistent. The flags value stays fixed at 1 and the incoming o1 and the stored flags stay unused, as the comment says. Once nothing uses the ComposeStates import it can probably go. The field names onConfirm, onDismiss, onLater, isMandatory and onDetails don't line up with updateDialog's onDownload, onInstall, onAllowInstalls, needsInstallPermission and onLater, although arguments are passed by position. That still needs a look.

A test should build the wrapper the way updateDialog does, including with a null state. When invoked with a composer, it should call updateDialog with the captured arguments in the same order and with changed equal to F(1), whatever o1 holds, and return Unit.INSTANCE.